On the search results screen, the loading wait dialog never goes away when results arrive. If the search yields no contacts, leaving filteredContacts null, the handler crashes instead of showing the "no results" toast. Both should behave: dialog closed, empty result reported.

In the result handler, once loading finishes I hide contentFrame, then check that waitDialog is non-null and showing. Inside that check the code only calls isShowing() again, which does nothing, so the dialog stays on screen over the results. The intent is clearly to close it, so that call should be dismiss(). The existing guard already covers a null or hidden dialog, so I leave it as is.

The second problem is further down. The comment there says a null filteredContacts skips the earlier loop and then throws at the size() check. I want null treated the same as an empty list, so the condition becomes a null check combined with size() == 0. That shows the search_result_empty toast instead of crashing. I'm not changing where the list is produced. The adapter still receives filteredContacts before this check, and whether the adapter copes with null probably needs a look. A test should check that the dialog is dismissed after a result, and that a null list shows the empty toast without an exception.